The dialog that shows a spinner and message during a request converts its 16dp padding to pixels with its own inline math, which truncates. The pull-to-refresh list converts dp with its own rounding helper. Both should use one shared conversion so sizes stay consistent.

Right now LoadingDialog computes its padding as (int) (16 * density). The cast simply drops the fraction. XListView has a private dip helper that adds 0.5f before the cast, so it rounds. On a density where dp times density has a fractional part of 0.5 or more, the two classes disagree by a pixel. The deeper problem is that each class carries its own copy of the conversion. I want one dip2px in AppUtils that both call, probably with the rounding behaviour from XListView. Patching the cast in place would fix this one spot but leave the duplication for the next widget to copy.

For LoadingDialog this means importing AppUtils and calling AppUtils.dip2px(context, 16). XListView switches its padding and headerHeight to the same call, and its private dip goes away. I still need to check that AppUtils.dip2px really rounds the same way the old helper did, so the list's header height does not shift. A unit test should pin dip2px at fractional densities where rounding and truncation differ, and at whole-number densities where they agree.